The remove-invoice dialog still relies on project-local helpers for its lazily created view binding and for its null checks on constructor arguments and view lookups. Other dialogs and the app's provider module are moving to the standard Kotlin runtime checks and the DI framework's lazy type, so this dialog should match them. The goal is one consistent set of primitives across the codebase, not a mix of home-grown and standard ones. The dialog must behave exactly as it does now: same title, message and finish-button visibility in each state, and the same check labels.

Today `RemoveInvoiceDialog` declares its `binding` field as a project-local `LazyValue`. It checks its `context` argument with `NullChecks.checkParameter`, and it checks the finish button from `getBinding().btnFinish` with `NullChecks.checkExpression`. That button check happens twice: once on the error path, where the button is hidden, and once on the non-error path, where it is shown again and given its click handler. The work is not about a bug in the dialog's logic. It is about bringing the file in line with the dialogs and the provider module that now use `kotlin.jvm.internal.Intrinsics` and `dagger.Lazy`, so the codebase stops carrying two sets of equivalent helpers.

I map each helper to its standard counterpart and leave the label strings as they are. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. The field type changes from `LazyValue` to `dagger.Lazy`, and I add imports for both. I could write a thin shim that keeps the old names and forwards to the standard calls. That would keep two names for one thing, though, and the other files are switching directly, so I do the same. The defaults masking in the constructor, the `removing` and `removedError` handling, and the `ClickHandler` wiring stay as they are.

One thing still needs a look: how `binding` is created and read through `getBinding()`. `dagger.Lazy` exposes `get()`, so whatever initializer and accessor currently work with `LazyValue` must fit the new type, or the dialog will not compile. The standard intrinsics may also throw a different exception type than the old helpers, so any caller that catches a specific type should be checked. A test should show three things. A null `context` fails with a message naming "context". The error state hides `btnFinish` and shows the error message. The non-error states show the button and attach the click handler.